XMLTag field lookups across the code, including WriterXML's duplicate-tag matching, use bare magic numbers such as get(1,0) and get(3,0x4c43). Readers cannot tell which field or attribute is meant, and a typo goes unnoticed. These lookups should state their meaning by name without changing behaviour.

In write, WriterXML identifies an existing entry by comparing tag.get(1,0) and tag.get(3, 0x4c43) against the same values of each stored tag. It keeps the last match so it can replace that entry in place. Otherwise it appends the new tag. The same pattern appears across ReaderXML and the Model classes. Some callers write the "LC" key as 0x4c43 and others as 19523, which is the same value in decimal. That makes it hard to see that they refer to one attribute. I will replace the raw numbers with named constants on XMLTag: TagName, AttrValue, LocaAttr, and also OperAttr, GetAttr and DataValue for the other callers. This puts the meaning next to the data's owner. Local constants in each file would only repeat the duplication.

The named constants must hold exactly the old values: TagName is 1, AttrValue is 3, LocaAttr is 0x4c43, and the others match likewise. If they do, the matching and the last-match-wins order stay exactly as they are now. Values that still have no name, such as 18766 in ReaderXML, are left as they are for now. A test should write two tags with the same name and LC location and check that there is still one entry, updated in its original position.